When a banner ad fails to load in the bank favourites list, the failure handler immediately starts another load. Nothing limits the attempts, so a persistent failure (offline, no fill) keeps firing ad requests. A failed load should simply be left alone.

Right now loadAd picks a manager by MODE. For "0" it calls headerAdHelper.loadAd with loadingContainer and "11", then sets a listener. The other branch sets its own listener. Both onAdFailed callbacks call loadAd again. Each call starts a new request and replaces the listener. No counter or delay exists, so a network that keeps failing produces an endless, tight stream of requests. That wastes data and battery, and ad providers probably treat it badly too. A retry cap or backoff is possible, but simply not retrying is the smallest fix. The next bind of an ad row triggers a fresh attempt anyway.

So I'm emptying both onAdFailed bodies and rewording the method comment. The same recursive pattern exists in the sibling adapters and fragments and in FirstActivity's banner and interstitial listeners, so those get the same treatment. FirstActivity's first banner listener is the exception. It keeps a single reloadAd. A test should check that one simulated failure results in exactly one load request.